The smiley helper that the comment and reply views use is called `addSmileySpans1`. The name does not say how it differs from other smiley methods, so readers keep having to open `SmileyParser` to learn which one to call. It needs a descriptive name that every caller uses, with the rendered comments looking exactly as they do now.

In this adapter, the content view and the first-reply view are both filled by `TextViewUtils.setHtmlText` first. `SmileyParser.getInstance().addSmileySpans1` then wraps the parsed text, through `setText` in one case and `append` after the "nickname:" prefix in the other. The same pattern runs through the other adapters, activities, the dialog, `ThreadStyleCommonUtils` and `PostNineWidget`, except one branch of `CommentReplyAdapter` that appends the smiley-wrapped `item.getContent()` directly, with no `setHtmlText` pass. The trouble is only the name. The "1" suffix hides what the variant does. My guess is that it sizes the smiley images to the text, so I call it `addScaledSmileySpans`, which should be checked against the method body in `SmileyParser`.

I rename the method where it is defined and update every call site in the same step, rather than keeping the old name as an alias. Two names for one behavior would bring the confusion back. I still need a project-wide search so that no caller of `addSmileySpans1` is left behind. The order stays as it is: HTML first, then smileys, as the comments require. Tests should pin down that the output is unchanged on both the `setText` and `append` paths, with smiley spans present and the HTML formatting and nickname prefix kept.